Several Commercetools services build URLs and token requests with the same literal strings scattered across the code: the grant_type parameter and its values, the "me" path segment, and the anonymousId query parameter. A typo in any copy would fail silently. These strings should be defined once and shared, so URLs stay consistent.

In CustomerPasswordManagerService, the client-credentials token URL is built from the auth URL with the path segments "oauth" and "token" and a literal grant_type=client_credentials query parameter, then passed to HttpUtils.exchangeForAuthToken. The same literal pair appears in CustomerManagerService and CustomerRegistrationService. TokenService uses "grant_type" with "password" and "refresh_token". "me" and "anonymousId" are repeated in the login, cart and registration services. I want one utility class, CommerceToolsUrlConstants, holding GRANT_TYPE, GRANT_TYPE_CC, GRANT_TYPE_PWD, ME_PATH_SEGMENT and ANONYMOUS_ID. I'll use it everywhere the code repeats these values. "oauth", "token", "refresh_token" and the single-use path segments stay literal for now.

In this file, that means adding the import and swapping the literal query parameter for the constants. The constants must hold exactly the same strings, because the generated URL has to stay byte-for-byte identical. A test should check that the token URL still ends in /oauth/token?grant_type=client_credentials.